LoggingListener's onException marks its httpResponse parameter with an odd @Nullable3 annotation rather than a standard nullability annotation. Tools and Kotlin callers cannot reliably see that the response may be null. The parameter should be recognised as nullable, matching the other annotations in the file.

LoggingListener already imports org.jetbrains.annotations.NotNull and uses it for the call and throwable parameters. Only onException's httpResponse carries @Nullable3, an annotation from the project's unnamed package, and the file does not import it. Because of that, IDE inspections and Kotlin's nullability inference probably do not treat httpResponse as nullable, even though the doc comment says overrides must check it for null. The fix is to use JetBrains' @Nullable and import it, so the file uses a single annotation family.

I am not adding a project-local nullable annotation, because the JetBrains one is already on the classpath. The same swap is happening across the other interfaces and classes, such as LogSink, CodedException and PicubException. The @NonNull2 uses elsewhere stay as they are. Behaviour does not change. What needs checking is that the file compiles and that Kotlin callers now see Response? for that parameter.